The notification channel constants in the notifications module still point at string resource IDs through the old `Strings` holder in `app.resources6`, and that holder is being renamed. The module needs to read the same channel name IDs from the renamed holder, so it keeps compiling and channel names stay as they are.

Right now `NotificationChannels` sets each of its `public static final int` channel fields to a resource ID read from `app.resources6.Strings`: `channelEmails`, `channelPhotoLikes`, `channelDailyMatches`, `channelOtherAlerts`, `channelUploads` and `channelMissedConnections`. These are integer string-resource IDs, not the text. The class comment says the name comes from a string resource and follows the locale while the id stays fixed. The resources class is now `StringIds`, which is a clearer name for a holder of ints. So this file needs its import changed and every field reference switched to `StringIds`. The field names must stay the same so callers keep working.

The channel ids are fixed and the IDs only point at the display names, so the registered channels should not change for users. The resource names, such as `channel_emails`, stay the same. Other files that still import `Strings` probably need the same switch, and I still need to search the project for them. No test of behaviour is needed beyond a successful build. A quick check that each constant resolves to a non-zero resource ID would catch a missed rename.